The test suite repeats things it already has. MainActivityTest hardcodes the error red of the lock screen's code field as a raw RGB value, even though the Security_Lock tests already know that colour. Other tests rebuild activities or objects they already hold. Tidy this up so each expected value lives in one place and the tests stay easy to maintain.

In MainActivityTest, the login flow types a wrong code into Security_Lock and checks that edit_code turns red. It does this by comparing against Color.rgb(244, 67, 54) written out inline. SecurityLockTest probably makes the same check, so the literal is duplicated. If the error colour ever changes, the two tests could drift apart. I'll point this assertion at a RED constant on SecurityLockTest. That constant probably still needs adding, or needs widening to package visibility, if it isn't there already. Once the literal is gone, nothing else in the file seems to use android.graphics.Color, but I need to check before dropping the import.

The same tidy-up fits nearby tests. SettingsTest builds an extra Add activity just to check the qr_scan tint. The loop over screens already creates an Add, so I can assert the filter there with an instanceof check. In AboutTest, one ShadowPackageManager can be reused instead of calling shadowOf twice. None of this should change what the tests cover. The red check and the qr_scan tint assertion both remain.